The WeChat share manager works, but it is hard to read. A comment points at a field with an unclear name. The shared listener is assigned as if it were per-instance. The default share scene is a bare 0. The code should say what it means without changing behaviour.

Right now `shareToScene` stores the callback with `this.listener = listener`. The switch to the `WeChatShareManager.listener` form implies the field is static. The comment says it is stored before dispatch so that a later response finds it. Writing it through `this` hides the fact that one listener is shared by every instance, and that the last caller wins. I'll assign it through the class name so this is visible. I'll leave the storage model as it is, because a response handler elsewhere probably reads that field, and that still needs checking. The text-share comment refers to `msg.l`, which is an unclear name. It should name `msg.description`.

`share` passes a literal 0 with a Chinese comment calling it the session scene. I'll use the SDK's `SendMessageToWX.Req.WXSceneSession` and drop the comment. That constant should equal 0, which is worth confirming so the scene sent to WeChat does not change.

A test should check two things. First, `share` sends requests with the session scene. Second, the listener is set before the request is dispatched, so a response that comes back afterwards still reaches the right callback.